The inventory screen's layout is built from repeated magic numbers. The main panel's source size (2172 by 724) and the hotbar's source size (2048 by 682) are typed out by hand, the hotbar size in several other container screens too. The main-panel scale 0.1519337 appears in five places, and the 5-pixel gap above the storage panel is a bare literal. One comment already warns that two of these must be changed together. I want these values defined once, in the shared inventory menu, so that a texture or scale change is a single edit. Nothing should move on screen.

Today GrandiaInventoryScreen draws the main panel at MAIN_DRAW_W by MAIN_DRAW_H from a source texture it describes with the literals 2172 and 724. It places the storage panel MAIN_DRAW_H plus 5 pixels below topPos. Every conversion from raw texture coordinates to screen pixels multiplies by 0.1519337f. That happens for the strength icon in both the render path and isMouseOverStrengthDisplay, for getInfoButtonX and getInfoButtonY, and for invScale in the debug coordinate readout. The hotbar blit passes 2048 and 682 as its texture size. The comment above the strength rendering admits the problem: the same factor lives in isMouseOverStrengthDisplay, so both must change together. With five copies of the scale and several copies of each texture size, it is easy to update a drawn element and forget its hit box. The icon would then render in one place and react to the mouse somewhere else.

The cause is not a wrong value. The numbers are simply not tied to anything. GrandiaInventoryMenu already owns the related layout values, MAIN_DRAW_W, MAIN_DRAW_H, HOTBAR_DRAW_W and HOTBAR_DRAW_H. The other screens read those and getCenteredHotbarOffsetX from it. The missing values belong next to them: MAIN_TEX_W and MAIN_TEX_H for the panel source, MAIN_SCALE for the raw-to-pixel factor, HOTBAR_RAW_W and HOTBAR_RAW_H for the hotbar source, and GAP_MAIN_STORAGE for the spacing. I could instead add private constants in the screen class. But the hotbar size is also hardcoded in GrandiaAlchemyScreen, GrandiaBagScreen, GrandiaSmithScreen and GrandiaTraderScreen, so a screen-local constant would still leave copies. Putting them on the menu matches where the draw sizes already live.

The main edge case is pixel drift. The factor feeds Math.round. The existing comments work through the results: 1128 gives 171, 378 gives 57, and the info button lands at 250 and 38 after subtracting 10. If I compute MAIN_SCALE as a division of the draw width by the texture width, the float could differ slightly from the literal 0.1519337f. A value that sits near a .5 boundary could then round differently. The safest choice is to keep the exact literal value for MAIN_SCALE, or at least to confirm that the derived value gives the same rounded offsets. Probably MAIN_DRAW_W and MAIN_DRAW_H are themselves that texture size times the factor. If so, I should check they stay consistent, but I will not rederive them here.

I must also keep the debug readout's invScale on the same constant as the real layout. Its whole purpose is to report raw coordinates that match what the screen uses, so a separate copy there would defeat it.

Beyond this screen, the hotbar literals in the other container screens need the same switch to HOTBAR_RAW_W and HOTBAR_RAW_H. Those screens also have their own local literals, such as the 176-pixel alchemy panel width and its hotbar Y of 100, and the quest NPC screen's image height and panel width. Those constants belong to their own menus, so I will give them named values there in the same spirit. The comments that quote 0.1519337 and its rounded results can stay, since they explain the arithmetic. They should now read as a description of MAIN_SCALE rather than as a separate copy.

A test should pin down that nothing moves. The strength icon offset from leftPos and topPos should stay 171 and 57. The info button offset should stay 250 and 38. The storage panel should still sit 5 pixels below the main panel, and the strength hit box should still line up with the icon. It should also check that the menu's new texture sizes equal 2172 by 724 and 2048 by 682, so every blit samples the source exactly as before.